The submission action listener has method names that don't match when they fire. A tap calls onSaveRequested, a long press calls onStatusChanged, and a delete goes through onActionTriggered. Anyone implementing the listener has to learn this crosswise mapping. The names should say which gesture or request triggers each callback.

Right now notifyClicked in SubmissionItemBindItem forwards to onSaveRequested, and notifyLongClicked forwards to onStatusChanged. Nothing is saved and no status changes at that point. Implementers just treat these as tap and long-press handlers. SubmissionListFragment, SubmissionMapFragment and the calendar fragments open the editor or toggle selection in onSaveRequested. The list and map fragments' long-press handler sets a busy flag and then delegates to the tap handler. The comment on SubmissionActionCallbacks even calls the mapping "crosswise". I'm renaming the interface methods in AbsSubmissionBindItem to onSubmissionClicked, onSubmissionLongClicked and onDeleteRequested, and leaving the behaviour alone.

Because it's an interface rename, every implementer has to change with it. That means the fragments, RelationFieldItem (including its request-code comment) and SubmissionActionCallbacks. I'm also aligning the map fragment's submissionWrap parameter to submission. Any other implementers or callers in the project still need a search. A test should pin down that a click reaches onSubmissionClicked and a long click reaches onSubmissionLongClicked with the same submission and item, and that a null listener is still a no-op.